The prescription delete screen currently gets its view model from a viewModels delegate and its router from a separate injection, then wires them together by hand in onSetup. The screen should have its own dedicated view model injected directly, and that view model should be the single source of the router.

Right now ErxPrescriptionDeleteFragment gets a retained ErxViewModel through the viewModels delegate, injects a NavigationRouter on its own, and assigns viewModel.router = router in onSetup. That hand-off depends on onSetup running before anything reads the router. The comment there also says the retained view model picks up each new fragment's router, replacing an older one. I want the fragment to inject an ErxPrescriptionDeleteViewModel, which presumably already holds its router, and to read the router through a getter that goes to viewModel.router. I could keep the delegate and only drop the assignment, but then nothing would ever set the router. The other fragments in this sweep, such as CoPaymentDocuments, ErxMedicineOverlay and OdsOverlay, are moving to the same shape, so this one should match them.

With this change the NavigationRouter import and the router field go away, and onSetup ends up with an empty body. Its comment about handing over the router no longer holds and should probably be cleaned up. Whether ErxPrescriptionDeleteViewModel is injectable, and how it obtains its router, still needs to be checked, along with whether the viewModels import is still used anywhere. The documentation above viewModel still says that createPresenter and the composable share one fragment-scoped instance. With field injection, that scoping and survival across configuration changes depend on how the type is bound, and I need to confirm it. A test should check that createPresenter and the composable get the same injected instance, and that the router is not null when the screen is set up.